When hostname verification is switched on in the configuration, our hostname verifier rejects every host, so TLS connections cannot be made at all with verification enabled. Enabling it should instead accept a host only when its name matches the peer certificate.

Right now CASHostnameVerifier.verify checks config.isHostnameVerificationEnabled() and returns false whenever it is true. That means turning verification on doesn't verify anything: it refuses every connection. With it off, every host is accepted, and that path should stay as it is. What's missing is a real comparison of the hostname against the certificate presented in the SSLSession.

I'd rather not write my own subject/SAN matching with wildcard handling. Apache HttpClient's DefaultHostnameVerifier already follows RFC 2818, so in the enabled branch I'll build one and delegate to it, and I'll update the class Javadoc to say that. The class probably needs httpclient on its classpath now, so the build file should be checked for that dependency.

Tests should cover three things: with verification disabled, any host passes; with it enabled, a session whose certificate matches the hostname passes; with it enabled, a mismatched hostname fails. They should also check that a wildcard certificate matches one label only.